The object-detection callback no longer builds because it calls the label-name, label and screenshot repository operations directly on the repository classes, and those operations are now reached through each class's Companion. Detected objects must still be saved and the screenshot marked object-labeled.

Today ObjectDetectionCallback, for each detected label, calls LabelNameRepo.findByName. A new name is saved with locale "en" through LabelNameRepo.insert and turned into a LabelEntity with the box coordinates and type 1. The callback then calls LabelRepo.insertLabels, sets isObjectLabeled and calls ScreenshotRepo.update. LabelNameRepo is a Java class whose findByName, search and insert are now static methods on its nested Companion class, so Kotlin cannot resolve them on the outer name. LabelRepo and ScreenshotRepo probably have the same shape, which still needs a look.

I could add static forwarders on each outer repo class, but that spreads more edits through the Java side. Qualifying every call with Companion keeps the callback's logic exactly as it is. The same fix is needed in ImageLabelCallback, TextRecognitionCallback, SearchViewModel (which also moves from getByValue to search) and ScreenActionReceiver. findByName now goes to the DAO's getByValue, so I should confirm it still matches exactly. A test should show that an unknown name is inserted once with "en", that a known name's id is reused, and that the screenshot ends up updated with isObjectLabeled true.